The add button on the liquidity pool list opens the add-liquidity screen empty. It does not pick a pool, so the user has to find a pair themselves, even one whose tokens they do not hold. The button should open the screen already set to a pool the user can fund: a listed pool whose two tokens the account holds on layer 2. A token that no listed pool contains should instead lead to starting a new pool with that token. The list of pools and what the user holds should reload when the page refreshes.

Today LiquidityViewModel1 keeps balances, positions and transaction records, but nothing about which pools the server lists or which of them the account could supply. The fragment's add button can only start AddLiquidityFragment with no arguments, so the screen has no pair to load. To preselect a pair, the view model needs two lists. One is every listed pool with its two tokens. The other is the pools where the account holds both tokens.

I plan to load them in a coroutine. It gets the current account's chainId, asks tokenRepository for the LP tokens, and resolves each one through getPairInfo, skipping any that fail. It then reads the account state from assetRepository and keeps a pair only if both tokenA and tokenB have a balance above zero. If there is no account, the LP token call fails, or the account state cannot be read, the available list ends up empty or is not posted at all. I post the results with postValue because the work runs off the main thread. The dispatcher it runs on, m.a.q0.b, has an unclear name and is worth checking. The load runs in init and again at the start of refresh(), so a pull-to-refresh also updates the pairs.

I keep the choice of pair in the fragment. A small query, availableCreateAction, says whether a token appears in no listed pool. The fragment takes the first token of the first available pair and uses the query to open either the create screen with only id_1 or the add screen with id_1 and id_2. The add screen loads a pair only when it gets both ids. Before the load finishes, the click does nothing. A test should check that a pair with one unheld token is dropped, that a zero balance counts as not held, and that refresh() reloads both lists.